In the announcement list (and likewise the received-report list), pulling to refresh while a next-page load is still in flight does nothing. The refresh is dropped, yet the page counter has already gone back to 1, so the list and the counter no longer agree. A refresh made during a page load should still go through and show fresh page 1 data.

Right now `setRequest` sends a request only when `isrequest` is false. Any call made while a request is in flight is simply ignored. The refresh path resets `mPage` to 1 before it calls `setRequest(1)`, so the call is discarded. When the older page response arrives, `onSuccess` handles it as if it belonged to the current `mPage`, and no page 1 request is ever sent. I don't want a real queue, because only the latest wanted page matters. Cancelling the in-flight call probably isn't supported by `mListBiz`. So I'll record the page that was actually sent in `mRequestPage`. When a response comes back for a page different from `mPage`, I'll clear `isrequest`, send `setRequest(mPage)`, and drop the stale result without calling `onRefreshComplete`.

`onFailure` needs the same check, guarded by `isrequest`, so that a stale failure also triggers the pending request and doesn't show the empty view. The received-report fragment has the same pattern, so it gets the same fix, and the comment in `setRequest` should be updated. A test should start a page 2 load, trigger a refresh before it returns, then check that page 1 is requested next, that the page 2 data is not shown, and that the list ends up holding page 1 data. It should do the same when the stale response is a failure.